The messages tab class calls the fragment and event-bus libraries through short, unclear names (`p`, `c`, `a()`, `b()`, `d()`) that are not part of their public APIs, so it won't build against the published AndroidX and greenrobot EventBus artifacts. It should use the documented API names. Behaviour must stay the same: the conversation list still appears in the tab, and "create group" still opens the picker in create-group mode.

Today `initView` builds a `MainConversationListFragment`, begins a transaction on the child fragment manager typed as `p`, calls `a(R.id.conversationlist, fragment)` and then `b()`. Those map to `FragmentTransaction`, `add` and `commit`. `onCreateGroupClick` clears `SelectIShareModels` and then calls `c.a().d(...)` with an `EvenShareConcatMessage(CREATE_GROUP)`, before starting `SelectActivity`. That reads as `EventBus.getDefault()` followed by a post. I keep it a sticky post rather than a plain `post`. The subscriber on the picker side probably registers only after the activity launches, and a non-sticky event would be gone by then, so the picker would not know it is in create-group mode. For the transaction I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous semantics the current call has and avoids any change in timing.

The same renaming is needed wherever these unclear names are used. The forward widget, the file search strategy and the contact delegate use the same event bus, and some also use Glide, Gson and the layout manager. Those need converting in the same pass or the build still fails. Each one needs its own check against the API it actually calls, not a blind letter-to-method mapping. A check should confirm that the class compiles against the real libraries and that the conversation list shows up in the messages tab. It should also confirm that tapping create group lands in `SelectActivity` with the `CREATE_GROUP` event received by a subscriber that registers after launch.